Every call into the TV menu provider from TvInputSourceUtils acquires the provider and never gives it back. This covers reading the input source list, changing the input, and reading or setting the user lock and per-source locks. Each call therefore leaks a provider reference held by the calling process. Every one of these helpers should release what it acquired once it finishes, whether the call succeeds, fails with a RemoteException, or returns early.

Each helper takes the ContentResolver `cr` from the context and obtains an IContentProvider for AUTHORITY. It then invokes `provider.call(cr.getAttributionSource(), ...)` with one of the CALL_METHOD_* names, and catches RemoteException only to log it. No path calls `cr.releaseProvider(provider)`, so the acquisition count on the resolver grows with every query or update. This affects six methods, and they share the same try/catch shape. The fix I want keeps that shape and adds a finally block that releases the provider. That way the release runs on the normal return from inside the try, on the logged RemoteException, and on anything unexpected. I could switch to a ContentProviderClient with try-with-resources, but these helpers already work with IContentProvider and the attribution-source call signature. Adding the release in place keeps the change small and leaves behaviour unchanged.

The finally also runs when acquisition hands back null. I still need to check that the real resolver's releaseProvider tolerates a null argument. The test should pin the contract directly. I'll wrap the context so that getContentResolver returns a resolver whose acquireProvider returns null and whose releaseProvider counts calls. Then I'll call getInputSourceList, changeInputSource, isUserLockEnabled, setUserLockEnabled, isInputSourceLocked and setInputSourceLocked in turn, asserting the count rises by exactly one after each. That proves every helper releases exactly once.